The pay-dues sheet should show the chosen billing cycle's due, with its currency, once the view model delivers it. It no longer fits the view model's now-generic billing state, and it still formats the due through older shared helpers.

Right now `BillingDetailsCollector.emit` casts each value to a raw `ViewState`. The view model now exposes `billingDetails` as a `MutableStateFlow<ViewState<BillingDetailsModel>>`, so I cast to `ViewState<*>`. That still lets me test for `ViewState.Completed` and cast `data` to `BillingDetailsModel?`. The existing rule stays as it is: only a Completed state with non-null details changes the text, and anything else leaves it on screen.

For the price, the current code wraps `NumberUtils.toFloat` in `AppHelpers.formatPriceFixed`. I am switching to `toFloatOrNull()` and the `formatPriceFixed` extension, passing the currency as before. The value probably comes from `CycleDueSource`, which writes it with `Locale.ROOT` and "%.2f", so it should parse. Still, a string that does not parse now gives null. I need to check what the extension prints for null, since the old helper probably fell back to a default. A test should check that a Completed state with a price such as "12.50" fills `R.string.billing_value`, that Idle, Error and null data leave the text unchanged, and what an unparsable price shows.